The user-agent fragments ("SDK 3.1.6", "singleApp", the "; " separator, "net ") are typed out as string literals in several places. The application and the web view fragment must build and parse the same format. A drift between those copies would silently break the network-type rewrite, so the pieces should be defined once and shared.

Right now getSocialBankUserAgentString in SQApplication hardcodes "SDK 3.1.6; singleApp " and appends versionName. SQWebViewFragment separately glues that onto the WebView's default agent with "; ", adds "net " plus the network type, and later, in updateUserAgentNetString, searches for "; net " to replace the tail. That search only works while every copy of the separator and net prefix agrees. I'll move the SDK string, the app string, the separator and the net prefix into CommonConstants. Both classes will reference those constants instead of a private helper in one class, because both need them. While touching the fragment I'll also use a constant for the Referer header and ValueAddedStandardMainActivity.INTENT_WEBVIEW_LOAD_DEFAULT_URL instead of its spelled-out extra name.

The concatenated output must stay byte-identical, including the trailing space left when versionName can't be read, as the comment notes. So the constants must split the old literal exactly as "SDK 3.1.6", "; " and "singleApp ". A test should assert that versionName 3.0.3 yields "SDK 3.1.6; singleApp 3.0.3". A second test should check that updateUserAgentNetString still finds and replaces the net segment.